The theme classes all read the same ThemeConfig object but refer to its preview-related fields under different names. CircularProgressTile uses preview, previewTheme and previewSettings. NormalStyleTheme2 uses previewBackground and previewStyle. HomePage2 and HitechTheme use wallpaper, topInset, screenWidth, screenHeight and unit. This makes the shared config hard to follow and hard to keep in step. I want every theme, CircularProgressTile included, to read one agreed set of config field names. Nothing that users see or that the home controller records should change.

CircularProgressTile reads its ThemeConfig in many places and keys almost everything off config.preview. In setConfig, the flag decides whether LauncherState.apps is captured. In buildContent, it decides whether the root comes from androidx.activity.n_2.j with a white background or is built as a live layout. It also gates every Launcher.homeController registration, the click listener on the gauge and the animated holder. The flag is passed on to GaugeView, LoadingSpinner, WeatherView, the widget factories and every LauncherUtils.createIconView call. The preview root call also passes config.previewTheme as its first argument and config.previewSettings as its last.

The problem is naming, not logic. The same concepts reach the sibling themes under other names. NormalStyleTheme2 passes previewBackground and previewStyle to the same n_2.j helper. HomePage2 passes wallpaper and topInset, and sizes itself from screenWidth and screenHeight, while this tile already uses width and height. HitechTheme uses screenWidth, screenHeight and unit. The project is settling on one vocabulary: isPreview for the flag, wallpaper for the view handed to n_2.j, previewOptions for its trailing argument, width and height for size, and spacing for the unit. This file has to move to those names with the other themes.

I'm doing a straight rename at each use site rather than adding local aliases or a getter on the config. An alias would keep the old names alive in this file and defeat the purpose. A getter would add a layer the sibling themes don't use. The rename changes no values or conditions, so every if (config.isPreview) and if(!config.isPreview) keeps exactly the branch it had.

The one spot that needs care is the n_2.j call. The mapping has to keep argument positions. previewTheme, the first argument, becomes wallpaper. previewSettings, the trailing argument, becomes previewOptions. width, height, context and activity stay where they are. Swapping the two would still compile if the types happened to line up, and would quietly break the preview root, so I'll check the declared types of both fields on ThemeConfig. The gear icon's listener, which is attached in preview builds too, is not gated on the flag and stays as it is. So does the spinner's showPercentage, which comes from host.getAnimationStatus() rather than the config.

Other code may also read the old names: ThemeConfig itself, whatever populates it, and any theme not yet converted. I still need to search the project for remaining uses of preview, previewTheme, previewSettings, previewBackground, previewStyle, topInset, screenWidth, screenHeight and unit on a ThemeConfig. A build is the quickest way to catch what the search misses. The comments in this file describe behaviour rather than field names, so they can stay.

A test should build the tile twice through setConfig and buildContent, once with isPreview set and once without. In preview, apps must be taken from LauncherState.apps, and the root must be sized to width by height with a white background. No registerView, registerSpinner or registerWeatherWidget calls should reach the home controller. In the live build, those registrations must happen and the gauge must have its click listener. It's also worth asserting that the wallpaper view handed in through the config ends up as the first argument to the preview root builder.